The preparation and invoices hub misbehaves in two situations. First, when the activity is recreated (for example on rotation), tapping a request on the preparation page no longer warns that today is outside the preparation period. Meanwhile the fragment left behind by the old activity still tries to run that check after it has been detached. Second, when loading a further page of requests fails, that page is skipped for good, and the next scroll fetches the page after it. I want both fixed and covered by tests, because users otherwise miss the period warning or silently lose rows.

Today the activity's preparationFragment is set only when its pager adapter builds page 1 through getItem. After a recreation, the fragment manager restores the existing page and never calls getItem, so the field stays null and the period check never reaches the new page. At the same time, the old PreparationListFragment still runs checkPreparationPeriod when the config finally arrives, even though it is no longer attached. On the paging side, the fragments pre-increment page before every request. A failed request leaves the counter advanced, so the next load asks for the page after the one that failed.

The fixes themselves are small. The adapter overrides instantiateItem so it picks up a restored PreparationListFragment. checkPreparationPeriod returns early when getActivity() is null. The failure callbacks decrement page so the same page is asked again. I also stop replacing the list object on page 1 and just clear and refill it, then notify the adapter. That no longer depends on being attached, and it keeps the scroll position. The invoices fragment gets the same page-- change. Its loads also get tagged with a list counter, so that an answer to an earlier list is dropped. What I want to settle here is how to pin all this down in PreparationAndInvoicesTest.

Both scenarios need server data that differs from the shared fixture. For the period test, start_day must be 32 so no day of the month is ever inside the window. For the paging test, page_size must be 1 so two requests span two pages. I don't want to edit the stub data file, because every other test reads it. Instead, a helper copies the file to a temp file with one text replaced, stops the running server, and points the stub.data system property at the copy. It then restarts StubServer on the app's base_url and clears the property, so later starts use the normal data. StubServer probably reads that property when it starts; that still needs a check.

The recreation test depends on timing. The config must arrive after the old activity is gone, or the bug is not exercised. StubServer holds a private lock field, and presumably no call is answered while it is held. So I take it by reflection and build, set up and recreate the activity inside a synchronized block on it. Adding a public hook to the stub server just for this would be cleaner in one way, but reflection keeps the test server untouched. Once the lock is released, the test waits for getQ7Config2 and for the one request row, clicks the row, and expects the not_in_preparation_period message formatted with 32 and 31. If the stale fragment crashes or swallows the config, this fails.

For paging, the test signs in a fresh owner and creates two subsidy requests. It waits for one row, then replaces the credentials with stale ones so the next page request fails. Driving onScrollStateChanged with SCROLL_STATE_IDLE directly triggers the endless list's load without real scrolling. The test first waits for the error dialog. It then logs in again, scrolls once more, and expects two rows. With the old counter the retry would ask for page 3 and stay at one row.

Edge cases I keep in mind: the temp file must be fully written before the server restarts. The property must be cleared even though the server has already started. Each test uses its own owner, owner22d and owner22e, so their data does not collide with other tests.